The grant-title screen still refers to names that the rest of the codebase is moving away from. It uses the old action-sheet dialog class and its listener and item types. It imports Nullable and Consumer from bare packages instead of from androidx and RxJava. It loads its error toast text through the old string helper. Other activities are being moved to the list dialog and the standard imports at the same time. This screen needs to match them so it keeps compiling, and the remove-title confirmation and the data-error handling must behave as before.

Today this activity does three checks on entry: missing extras, a zero user id, and no matching friend from FriendListManager. Each one shows a data_error toast through AppCommonUtils.getString, then finishes and returns. Removing a title opens a confirmation through AppCommonUtils.showOptionDialog, passing an ActionSheetDialog.ActionSheetListener. When an item is picked, that listener shows the loading dialog and calls presenter.onTagError with the friend's user id. The file also imports Nullable from annotation and Consumer from functions.

The dialog library now exposes ListDialog, with ItemListener and Item, in place of ActionSheetDialog. Other screens, such as WithdrawSignActivity and RecentlyBrowseActivity, switch to ListDialog.ItemListener and ListDialog.Item. They also use androidx.annotation.Nullable and io.reactivex.functions.Consumer. The cleanest path is to move this file to the same names. A local adapter around the old type would leave a one-off in a codebase that is converging elsewhere. The callback shape stays the same, onItemSelected taking an item and a position, so the body can be kept as it is.

I also switch the toasts to AppCommonUtils.getString2, which the other screens already call for cancel labels. I need to confirm that getString2 resolves R.string.data_error to the same text. I should also check that showOptionDialog now takes a ListDialog.ItemListener, since that signature lives elsewhere. The guard order and the early returns must stay untouched, because the listeners and the presenter assume friendInfo is non-null. A test should cover three cases. First, each invalid launch (no extras, user id 0, unknown friend) shows the error toast and finishes. Second, picking the confirm item shows loading and calls onTagError with the friend's id. Third, dismissing the sheet without picking triggers neither.